On the class dynamic detail screen, deleting a comment sometimes removes the wrong row. This happens when the comment list changes between the long press and the server's reply. The entry that disappears should always be the comment that was actually deleted.

Right now deleteComment sends the delete request for commentSc.getId(). In onSuccess it calls mAdapter.remove(clickPos), using the position saved at the long press. The request is asynchronous, so the adapter's data can change before the callback runs. A pull-to-refresh or a load-more could reorder or replace rows. Then clickPos points at some other comment, or past the end of the list. commentSc itself might also be reassigned by another long press in that window.

To fix this, I capture the comment id in a final local before building the request. In onSuccess I scan mAdapter.getData() for the row whose getId() equals that id, remove it, and stop. If the id is null or no row matches, because a refresh already dropped it, nothing is removed. The empty-view check and the getDetail count refresh stay as they are. A test should delete a comment after the list has shifted and check that only that comment's row goes away.